A few comments in the order bottom sheet dialog are awkward to read. One drops an article ("HTML from session"). One splits a short sentence across two lines for no reason. One repeats the names of the soft-input flags that the next line already spells out. The comments should read cleanly and say only what the code doesn't already make obvious. Behaviour must not change.

This is a comments-only cleanup in OrderDialog. The comment above the product description setup says the HTML comes "from session". It should read "from the session", since the article is missing. In the phone number editor action listener, the note about returning false letting the default action handling go on is wrapped over two lines even though it fits on one, so I join it. Above the setSoftInputMode call, the comment names SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_RESIZE, which the very next line already shows. I cut it down to the intent: the keyboard opens and the sheet resizes above it.

I could have deleted the soft-input comment outright. I keep the short intent sentence because the reason for combining those two flags isn't obvious from the constants alone. No statements, conditions or flag values change. That includes the IME_ACTION_DONE check and the getWindow() null guard. So there is nothing new for a test to pin down. A normal build, plus the existing behaviour of the dialog, is enough to confirm nothing moved.